The news feed page still runs on the old feed plumbing in three places. On show, the tab indicator is restored from a cached position rather than the model's current tab. Back gates its reload on the raw source list rather than the pages the pager actually holds. The default-page setting selects a page immediately. These paths need to work with the new feed model so the indicator, reload and start page behave correctly.

Today onShow restores the indicator with setPosition(state.indicatorState.position), a cached value that can drift from state.model.currentTab. I'll call updateNewsfeedVisibility(state.model.currentTab) instead, so the indicator follows the model. onBack checks feedAdapter.source.size() but then resolves a key from the pager position. The pages list is what the pager indexes, so I'll guard on state.getAdapter().pages.size(). I still need to confirm that getAdapter() and feedAdapter refer to the same adapter. The reload request moves from FeedActionEvent/FeedAction.RELOAD_KEY to FeedRequestParams with RefreshTrigger.RELOAD_KEY, so whoever subscribes to the old event has to listen for the new one.

For the default page, selectPage(FeedPageType...) probably runs before the feeds exist. I'll switch to selectFeedLater with FeedConfig.MAIN_FEED or SPEED_DIALS so the choice waits until they do. Any other default still leaves the selection alone. FeedPagerController gains hidePage for deselecting by pager position, and onHide probably needs to use it. Tests should check that back does nothing when there are no pages and posts a reload for the current key otherwise, that the indicator matches currentTab after show, and that each default picks the right feed.